Once an update dialog has been shown and closed, asking to show it again brings back the old cached dialog with the content from the earlier check, not the latest update result. A reopened "must update" or "new version" dialog should reflect the current result.

Right now `showNeedUpdateDialog` and `showNewVersionDialog` reuse `needUpdateDialog` or `newVersionDialog` whenever the field is non-null and just call `show()` on it. A new `DialogBuilder` is only made the first time. So after the user dismisses the dialog, any later call reopens the same instance. It was built from the first `UpdateResult` and possibly a context that is no longer current, and the `result` passed in is ignored. I want to reuse a dialog only while it is still on screen, so repeated calls then don't stack duplicates. In every other case I'll rebuild it from the current `result`.

Gating on `isShowing()` is the smallest fix, and both methods get the same treatment. I also considered clearing the field in a dismiss listener. That would spread the state across more places, and I would still need to check that every dismiss path clears it. I need to confirm that the else branch stores the newly built dialog in the field, so the showing check keeps working on later calls.

A test should cover three cases:
- A call while the dialog is visible creates no second dialog.
- After dismissal, a call with a different `UpdateResult` shows the new content.
- Both dialog types behave the same way.